The Intent variables that relaunch the app or open Wi‑Fi settings have throwaway names like `intentnew` and `intent1`, which make the code harder to read. We want clear names or no needless temporaries, with exactly the same behaviour.

In BaseActivity's home-key handling, two presses less than 1000 ms apart build an ACTION_MAIN intent with CATEGORY_LAUNCHER. It targets SplashActivity3 through a ComponentName and starts it to bring the app back to the foreground. The local holding that intent is named `intentnew`, which says nothing about what it is for. I'll rename it `launchIntent`. The intent is configured in several steps, so keeping a named variable is clearer than chaining everything inline. The lastHomeKeyTime bookkeeping, the log call and the threshold all stay as they are.

SmartConfigActivity's confirm listener is simpler. `intent1` is used once, right after it is created, so I'll pass `new Intent(Settings.ACTION_WIFI_SETTINGS)` straight to startActivity instead of renaming it. Other files probably have similar names and need a look. Nothing changes at runtime, so the useful check is that it compiles and the relaunch and Wi‑Fi screens still open.